The screen tests reach screens such as the burger menu, purchase offers and native content details without confirming that the loading view has gone. A screen could load its data and still stay covered by its spinner, and no test would fail. The tests should assert that each screen ends up uncovered.

The burger menu test selects the menu tab, then waits until BurgerMenuFragment is found and its adapter holds more than two items. That only shows the adapter has rows. It does not show the user can see them, because the fragment's loadingView could still be visible over the list. That is the gap I want to close. Right after the await, I check that burger[0].loadingView is View.GONE. The only new import needed is android.view.View.

I put the check after the await rather than inside its condition. Folding it into the condition would just wait longer, and a loading view that never hides would surface as a timeout, not as a clear failed assertion. The same check belongs in the purchase test, the restoration test and the shared native-detail open helper. Each of those fragments has to expose a loadingView field the test can read. That probably still needs a look in the other files.